When a batch of file records is longer than the maximum request length, a record that is by itself at or over the limit is not given a request of its own. The grouping logic mishandles it. Each such record should be read alone, and the surrounding records should still be grouped normally.

Right now `prepareAndReadFilesRecords` walks the records and adds each one's length to `sum`. It appends the record to `readArray` only while `sum < MAX_LENGTH` and the group has fewer than 20 entries. Otherwise it takes the else branch, which probably reads the collected group and starts a new one. A record whose own length reaches the limit can never meet that condition. It falls into the else branch even when `readArray` is empty, which probably means an empty request is issued or the record is handled wrongly. The javadoc also says "fewer than 20", but `size() < 20` checked before adding allows 20.

I'll accept any record into an empty group, whatever its length. The next record then pushes the group over the limit, so the big record goes out alone. I won't try to split oversized records, because a single record cannot be split. If the whole list is one such record, it still fails with IllegalDataValueException, so I'll reword the javadoc to match. I still need to check how the else branch resets `sum` and how the last group is flushed after the loop. Tests should cover an oversized record first, in the middle and last in a list, and 21 small records splitting after 20.